In the change-password screen, tapping the eye icon to reveal the password leaves the field without a proper text input type. The keyboard and editing can then behave differently while the password is visible. Showing and hiding should only change whether the characters are masked.

The toggle checks whether the field's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it is, the code switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the visible state has no text class, and the field probably stops acting like a normal text field while the password is shown. The fix is to combine the class with the visible variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden check still compares against the exact text-plus-password value, so the next tap still falls into the branch that hides the password again.

I could switch to transformation methods instead, but that would rework the comparison and the comment around it. Correcting the flag keeps the change small. The typeface reset to SANS_SERIF stays, because changing the input type still resets the font. The login screen's toggleShowPassword has the same mistake and needs the same correction.

A test should toggle once and confirm the type equals the text class plus the visible-password variation. It should toggle again and confirm the field returns to the hidden type. It should also confirm the typeface stays SANS_SERIF after each switch.